The intent that saves a PDF passes its URI permission flags as the bare numbers 1 and 2, and the PDF light viewer in another class does the same. A reader can't tell what is being granted. I want these replaced with the named Android constants so each grant is obvious, with behaviour left unchanged.

In PdfViewerController the save path builds an intent with a TITLE extra of the PDF file name plus ".pdf", the OPENABLE category and the type "application/pdf". Before setting that type, it calls addFlags(1) and addFlags(2). Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I can swap in the named constants and the resulting flag bits stay identical. The offer details view has the same problem in showPdfLightViewer: 1 is the read grant and 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY. I'm updating both places together so the project reads consistently.

The alternative would be a comment next to each number, but that can drift from the value and the constants already exist in the framework. There is no edge case here because the integers don't change. The request code 1 and onActivityResult stay as they are. A test could assert that the built intent's flags include the read and write grant bits, which pins the behaviour whatever spelling is used.